The chat messages view binding refers to its message field and send button by raw numeric resource ids. These numbers go stale whenever resources are regenerated, and the wrong view can then bind or the required-view check can fail at runtime. The binding should follow the resources by name so the project builds and runs reliably.

The injector for ChatMessagesFragment calls findRequiredView and castView with hard-coded integers: 2131558759 for messageField and 2131558762 for sendButton. Those values only mean something for one particular generation of the R class. After resources change, they may point at some other view or at nothing, and then the required lookup fails. I'll replace them with R.id.message_txt and R.id.send_button and import com.sylara.app.R. The description strings stay the same, so any failure message still names the field. The debouncing click listener and the super.inject call stay as they are.

Another option would be to regenerate the numbers, but they would just go stale again. Symbolic references are the only lasting fix. The same cleanup is needed elsewhere. JSJobListFragment's @ToolbarAction(2131558992) becomes R.id.action_search. A few FunList call sites also need fixing so the project compiles. Some of them pass Function type arguments in the opposite order from the rest, and they should be aligned. The lambda in Strings needs a cast to avoid being ambiguous with Iterable.forEach, so I'll make FunList.Consumer extend java.util.function.Consumer and remove the cast. A test should inflate the fragment and check that both views bind and that tapping send reaches onSendButtonClick.